MediaUtils relies on library classes and members that only have opaque short names: `s_2`, `b1.d_2.a_2`, `f0.a_2`, field `a`, method `g`. That makes the helpers for preference keys and RecyclerView dividers hard to read and fragile when the libraries are upgraded. They should use the public RecyclerView, DataStore and core APIs, and behave the same.

Today `newNamedIntegerKey` builds a `b1.d_2.a_2<Integer>` straight from the name. `addDividerDrawable` creates an `s_2` with the context and orientation 1, loads the drawable through `f0.a_2.b_2.b(context, i)` and, only if it is non-null, assigns it to field `a`. If the drawable is non-null, it calls `recyclerView.g(...)`. There is also a stray `Object obj = f0.a_2.a` whose value is never used. These names are unclear. They reach into library internals, so any library update can silently rebind them. The public APIs do the same jobs: `DividerItemDecoration` with `setDrawable`, `addItemDecoration`, `ContextCompat.getDrawable`, and for the key `PreferencesKeys.intKey`, returning `Preferences.Key<Integer>`. I prefer the factory over constructing a key class directly, because the factory is the supported entry point. I also drop the unused `obj` read.

I keep the null check, so a resource that resolves to no drawable still adds no decoration, and I keep orientation 1 (vertical). Callers of `newNamedIntegerKey` probably need their declared types updated to `Preferences.Key<Integer>`, and the DataStore preferences dependency has to be available, so both still need a look. A test should confirm that the returned key's name equals the input. It should also confirm that a valid drawable results in exactly one item decoration being added, and that a missing one adds none.